The access-info lookups in SongQualityManager (cache, play and download) no longer line up with the per-quality access values on the song model, so the build breaks there. They should keep returning the same PayAccessInfo for each quality, with the per-quality value passed through unchanged and still nullable.

Right now getCacheAccessInfo, getPlayAccessInfo and getDownloadAccessInfo each read the matching access field from songInfo.getSongQuality(quality) and hand it to buildPayAccessInfo. They pass it along with the song-level value from songInfo.action and the quality. The per-quality field type has probably moved to a narrower integer type as part of the wider model rework, while buildPayAccessInfo still takes a Long. So all three call sites now pass the wrong type. I would rather convert at these three call sites than change buildPayAccessInfo's parameter type. The helper also receives the action-level value, and widening its signature could affect how that value is handled.

The conversion goes after the safe call, with ?.toLong(). That way a missing quality or a null field still gives null, exactly as before. Widening an Int to a Long loses nothing. The helper's logic stays as it is. Other users of these SongQuality fields probably need the same check.

A test should pin down three things for each of the three accessors:
- A quality that carries a value produces the same PayAccessInfo as before.
- An absent quality still falls back to the action-level value.
- A null field does the same.